When the group share sheet switches to a different group, it keeps showing the previous group's link and role label while the new link is loading, and a failure leaves the old role label in place. Each new group should start from a clean state. Leaving the sheet mid-request should not be treated as a failed request.

Right now the LaunchedEffect keyed on groupId calls model.createShareLink and sets shareLink and shareRoleText only once the call returns. The remembered state is not reset when groupId changes. Until the new request finishes, the sheet still shows the old group's link, and the copy button still copies it. If the request fails, the catch clears the link but leaves shareRoleText as whatever the last successful request set, which the comment admits is the noReview text only on first load. I'll reset both values at the top of the effect: shareLink to empty, and shareRoleText to the same noReview-based text used for the initial value. That way every request, first or later, starts from the same state, and I'll reword the comment to match.

The catch on Exception also catches CancellationException. When the effect is cancelled, because the sheet leaves composition or groupId changes mid-request, the error handler runs as if the request failed. I'll add a CancellationException catch before it that rethrows, so cancellation still propagates.

A test should switch groupId and check that the link is blank and the label is reset before the new result arrives. It should also check that a failure after a successful request shows the noReview label.